Two methods in the web view class each create a throwaway second web view. That view loads a page, strips cookies and local storage, and then goes away. In both places this helper is held in a local variable named `mcwv`, which says nothing about its purpose. Readers confuse it with the main view, especially inside the anonymous client callbacks, where `CommonWebView.this` is also used. I want the helper to have a name that states its role, so the cache-clearing code is easier to follow and review. Behaviour must stay exactly the same.

Right now `_clearJsAdCache` and the other path share the same setup. That other path runs a JavaScript function by name once a clean-up step finishes. Each builds a new `CommonWebView` from `getContext()`. It turns off download overriding and enables app cache, database and DOM storage. It disables multiple windows and attaches a `CommonWebViewClient` whose `onPageFinished` does the clearing work. In the first method, the callback sets cookies for one host and calls `localStorage.removeItem` on the helper. In the second, it removes session cookies and calls `localStorage.clear()` on the helper. It then calls `CommonWebView.this.loadUrl` to run the requested function on the original view. Finally each method loads a fixed page in the helper.

The problem is only readability. The helper is stored in a final local called `mcwv`, and the name is unclear. Inside the callbacks there are three views to track: the `view` parameter, the helper, and the enclosing instance. A short opaque name makes it easy to mix them up. In the second method, one line loads JavaScript into the helper and the next loads it into `CommonWebView.this`. A name like `cleanerView` makes clear which view is the disposable cleaning tool and which is the one the user sees.

I'm choosing a plain rename over pulling the duplicated setup into a shared factory method. The code does suggest that refactor, since both blocks configure the helper the same way. But the two `onPageFinished` bodies differ, and the change I want here has no behavioural risk. A factory method would add a new member and change structure, and that belongs in a separate step. I also won't switch the callbacks to use the `view` argument instead of the captured local. That would probably act the same, but it isn't something I want to argue for in a rename.

For edge cases, the local must stay `final` because the anonymous `CommonWebViewClient` captures it. The new name must not shadow anything the callbacks already use. The `view` parameter, `url`, `name`, `cookie`, `cookieManager` and `functionName` are all distinct from `cleanerView`, so there is no collision. Both methods should get the same name so the parallel code still reads as parallel. Every use has to change: the declaration and configuration calls, the `loadUrl` inside the callback, and the final `loadUrl` of the page. A missed one would not compile, so the compiler catches any slip.

Nothing outside these two methods refers to these locals, so no other file changes. No new test is strictly needed for a rename. If tests exist around this class, they should check what already happens. After the clear-cache path runs, the helper loads the fixed page. On page finish, the cookies and local storage entries are cleared, and the named JavaScript function is then run on the original view. A successful build plus those checks passing unchanged confirms the rename kept behaviour intact.